On the account screen, every touch on a field adds another text watcher to each of the five input fields (name, family, phone, address and the one between). Each batch also gets its own new map of original texts. Over time the watchers pile up and run redundantly. Each field should end up with exactly one watcher, added on the first touch.

Right now the mode 0 branch of onTouch builds a list of the five TextInputEditText fields from MyAccountActivity and a new HashMap of original texts. It then calls addTextChangedListener with a fresh SaveButtonTextWatcher on every field, on every touch. Nothing ever removes the earlier watchers. So after n touches each field carries n watchers, each tied to a different map, and every keystroke runs them all. The save button logic probably sees conflicting baselines as well.

I'll keep a boolean field on the listener that records whether the watchers are already in place. When it is set, I clear the list so the loop adds nothing, and I set the flag after the loop. I considered removing the old watchers and adding new ones, but the listener keeps no reference to them. A flag is simpler and keeps the single shared map from the first touch. The flag lives on this listener instance, so the fix only holds if the activity reuses one instance for all its fields. That still needs a look. The focus handling and the false return still run on every touch. A test should touch a field several times, then type, and confirm each field's watcher fires exactly once.